When an MO description document contains an empty NAME, DESCRIPTION, TYPE or access-type element, the tree generator in MOTreeGenerator crashes with a NullPointerException instead of finishing the parse. Empty elements should be tolerated and leave the value unset. An empty TYPE should be reported like any other invalid type, so that one malformed entry never aborts processing of the whole document.

Right now each of these elements is read by taking getFirstChild() and calling getNodeValue() on it. An empty element has no text child, so getFirstChild() returns null and the call throws. The comment above the NAME branch even records this. I'm guarding each read with a null check and assigning null when there is no child. That matches what the code already does for a missing value, and it keeps the local variables in the state they would be in had the element been absent. The alternative is to catch the exception around the loop, but that would drop the rest of the node's children and hide where the problem is. I also want the comment updated to say the name is left null.

TYPE needs more care. moTypeValidator.isValid would probably choke on null, or might wrongly accept it, so I check for null first and send that case down the existing invalid path. It sets validateResult to false and records "Mismatching null". Whatever later consumes nodeName, description or access as null still needs a look. Tests should feed each empty element and assert there is no exception, and that an empty TYPE marks the result invalid.